Local variable names in the Retrofit network manager are unclear. The helpers that build, cache and look up rest adapters and QP services all store their result in a variable called `rev`. That name says nothing about what the variable holds, so anyone reading the caching logic has to trace types to follow it. The exception helper for failed downloads also uses `rev` as a throwaway variable. The request is to give these variables names that say what they hold, as part of a wider cleanup of misleading parameter names across the codebase. Behaviour must stay exactly the same.

Each of `buildAndInsertRestAdapter`, `getRestAdapter`, `buildAndInsertQPService` and `getQPService` declares a local `rev` and returns it. The getters first compute a unique key with `computeUniqueKey(url, networkContext)`. They fetch from `restAdapters` or `qpServices` when the key is present and otherwise call the matching build-and-insert method, which creates the object, puts it in the map and returns it. `getDownloadFileSynchronousNetworkException` builds a `NetworkManagerException` with a formatted message, assigns it to `rev` and returns it. The logic is fine. The name is the only problem, because `rev` is the same meaningless word whether the value is an adapter, a service or an exception.

I'll rename the variable to `restAdapter` in the adapter methods and to `service` in the QPService methods. In the download exception helper there's nothing worth naming, so I'll return the new exception directly instead of inventing a name. I could leave the getters alone and only touch the builders, but keeping the naming consistent across all four helpers is the point. I'm not restructuring the containsKey/get pattern into something else. That would change behaviour in subtle ways, for example around null values stored in the map, and it's outside a naming cleanup. The message text, the map keys and the call order all stay as they are. The other file changes in this cleanup are parameter renames elsewhere and don't interact with this class.

No signatures change here. All the renamed identifiers are locals in private or protected methods, so no callers need updating. The only caller-visible piece is the protected `getDownloadFileSynchronousNetworkException`, and its signature and return value are unchanged. Existing tests on adapter and service caching should keep passing. It would still be worth pinning down two things: repeated calls with the same url and context return the same cached instance, and the download exception message still reads "Encountered an error trying to download at" followed by the url.